Callers across the app reach timers, delayed posts and a few small helpers through a utility class named `af`, whose calls read as `af.a(...)`, `af.c(...)` and `af.b()`. Nobody reading the chat screen, the main activity, the like-me guide or the time formatter can tell what these calls do without opening the class. Code that posts or cancels delayed work on the main thread should say so by name, as should the locale check used in date formatting. Behaviour must not change, and every caller should stop depending on the single-letter class.

In the instant message fragment, all delayed and cancelled work goes through `af`. `af.a(runnable, delay)` schedules work: the poll task at 500 ms when the fragment resumes with sending messages pending, and at 60000 ms after a reload or a timeout. It also schedules the timeout task at `1000 * time` ms, a user refresh 500 ms after a female peer's `imState` is reset, and a panel-state callback at 200 ms. `af.c(runnable)` cancels the poll task or the timeout task before each reschedule and again in teardown. Each reschedule comes as a pair: cancel first, then post. That pairing keeps a single pending copy of each task, so the order has to stay exactly as it is.

These operations already belong with `HandlerUtils`, which other files import next to `af`. Rather than renaming `af` in place, I want callers to use `HandlerUtils.postDelayed` and `HandlerUtils.removeCallbacks`. I still need to confirm that those methods exist in `HandlerUtils` and post to the same main-thread handler that `af` uses. If they used a different handler, `removeCallbacks` would fail to cancel a task posted earlier through `af` during a mixed transition. To avoid that, I am converting every caller I touch fully, with no mixing inside one file. The argument order matches (runnable, then delay), and the `1000 * time` int argument should widen to long the same way it does now.

`af` has other members too. `af.b()` is a locale check used by `TimeFormatter`. I am moving it into `HandlerUtils` as `isChineseLocale()`, which compares the default locale's language with `Locale.CHINESE`. I need to check that this comparison matches what `af.b()` does today, because otherwise date strings would change for some users. `af.a()` with no arguments is used in `WebViewActivity` for a timestamp query parameter. There I can call `System.currentTimeMillis()` directly, provided `af.a()` is only a wrapper around it; that still needs a look.

Other files need the same swap: the delayed live-list fetch in `MainActivity`, the two delayed dismisses in `NewLikeMeGuide`, and the formatter branches. Each one that imports `af` also needs that import removed. I need to search for remaining `af` users in the files I am not editing before deciding whether `af` can go. `ag` and `w` stay imported and unchanged.

A test should pin down the things most likely to break. Posting through `HandlerUtils.postDelayed` and then calling `removeCallbacks` with the same runnable must prevent it from running; a Robolectric looper test can check this with the poll task. Calling `startTimer` twice must leave only one pending timeout. `isChineseLocale()` must return true under a `zh` default locale and false under `en`, and the formatter should produce the same strings in both locales as it did before.